The password strength indicator counts a lowercase "z" as a special character. Because of this, ordinary passwords are rated wrongly. A long password of letters and digits that contains a "z" cannot be rated medium or strong, since those ratings require that no special character is present. A password with a "z" but no real symbol can be rated very strong, since that rating requires a symbol. Users get misleading feedback as they type. The default rules should treat "z" like every other lowercase letter. Only genuine punctuation and symbols should count as special characters.

The default rules for medium, strong and very strong are built from regex strings. Each string falls back to a hard-coded value when configMapper has no entry for the key, and the split on "://:" turns it into one or more alternatives. Every special-character class in these defaults uses the same ASCII ranges: \x21-\x2F, \x3A-\x40, \x5B-\x60 and \x7A-\x7E. The last range is wrong. \x7A is "z", so "z" falls inside the class. The punctuation after the lowercase letters begins at \x7B ("{") and runs to \x7E ("~"). The other three ranges sit correctly before the digits and between the digit and letter blocks.

The fix is to start that range at \x7B in every place it occurs. That covers the second and third medium alternatives, the strong rule and the very strong rule. The first medium alternative has no special-character class, so it stays as it is. I am only correcting a range boundary, so I will not restructure the patterns or move the class into a shared constant. A shared constant would be tidier, but it would widen the change for no functional gain. These strings are only defaults. Any deployment that sets strengthIndicatorMediumPasswordRegEx, strengthIndicatorStrongPasswordRegEx or strengthIndicatorVeryStrongPasswordRegEx in its configuration probably carries the same \x7A typo, and those values still need a look.

Tests should check rating boundaries with passwords that contain "z". A 9-to-12-character mix of upper, lower and digits that includes "z" should match the third medium alternative. The same mix at 13 or more characters should match strong. A 10-or-more-character letter-and-digit password with "z" and no symbol should no longer match very strong. The same password with "{" or "~" added should still match very strong. A case with only "z" and no symbol should also fail the second medium alternative, which requires a special character.